The key components still depend on the project's own wrappers for function types and range helpers, such as functions.Callback and ranges.Ranges.atLeast. The rest of the codebase is moving to the standard Kotlin equivalents. This file should do the same so it compiles against one common set of types. The rule that a key's touch area is never smaller than 48 must not change.

Right now KeyComponents imports functions.Callback and ranges.Ranges. It clamps the touch area in two places by passing DpValue(keySize) and DpValue(48) to Ranges.atLeast, then reading .value from the result. The other files in this migration replace Callback with kotlin.jvm.functions.Function1, and one of them replaces Ranges.coerceIn with kotlin.ranges.RangesKt.coerceIn. The old wrappers are probably on their way out, so anything still importing them will stop building. The plan is to swap the Callback import for Function1 and Ranges for RangesKt, and to call RangesKt.coerceAtLeast at both clamp sites. It returns the larger of the two Comparable values, which is what atLeast is meant to do here.

The cast to DpValue and the .value read stay as they are. coerceAtLeast works on Comparable, so I still need to check that DpValue implements Comparable in a way the Kotlin helper accepts. Any lambda in this file that implements Callback with a method other than invoke also needs a look. In one of the other files, transform had to become invoke. A test should check that a keySize below 48 gives a touch size of 48, that a size of exactly 48 stays 48, and that larger sizes pass through unchanged. It should cover both the modifier path and the touchSize path.